In the achievement client, the local variables in `unlockAchievement` and `getAchievements` have misleading names. `unlockAchievementNow` reads like an action or a flag, and `achievements` reads like a list even though it is a result carrying a status. The names should make clear these hold result objects, and runtime behaviour, including log output, must not change.

Both methods launch a coroutine and call `achievementService`. Each logs the result through `logger.NoConnectionError`, whose name is unclear for what is really a trace log, then launches on `Dispatchers.Main` to pass the same object to `callback.onResult`. The value from `unlockAchievement` is stored as `unlockAchievementNow`, and the value from `getAchievements` as `achievements`. That second name produces `achievements.achievements?.size`, which looks like a list nested in a list and hides the fact that the object also carries a `status`. I will rename them `unlockResult` and `achievementsResult` so each reads as a response wrapper.

I am keeping this to the local names inside the coroutine bodies. The interpolated log message text stays exactly the same, including its `unlockAchievementNow=` and `callback=` labels, so log output is byte-for-byte unchanged. The `?.size` on a missing list still logs "null". The callbacks still run on the main thread within the same scope. No other file should need edits, since only method-local names change. There is no new behaviour to test. Existing tests should still pass and confirm that each callback receives the exact object the service returned.